AppUserApiFactory does not sit on the standard dependency-injection contracts the rest of the generated graph uses. It implements its own BindingFactory, takes DependencyProvider inputs, and null-checks through ProvisionChecks. The other API factories are moving to the standard Dagger factory, provider and precondition types. This one should match them, so the component can wire it like every other binding.

Today the factory implements BindingFactory<AppUserApi>. It holds the module plus a DependencyProvider<Retrofit.Builder>, and its static provideAppUserApi wraps networkModule.provideAppUserApi(retrofitBuilder) in ProvisionChecks.checkNotNull. Those are project-specific stand-ins for what Dagger already supplies. The sibling factories (WeatherApi, AppCommentsCpApi, DashboardApi and others) are being converted to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the old types would make it incompatible with the components that now pass plain Provider instances.

I am doing a straight type swap and not wrapping or adapting the old interfaces, because the class shape already mirrors Dagger's. The field, the constructor, create(), the static provide method and the comment saying no instance is kept all stay as they are. The generic parameter on Factory<AppUserApi> stays, as it does for WeatherApiFactory.

I need to add the three imports. I also need to check that the get() override still compiles against Provider.get(). Any caller that builds this factory with a DependencyProvider has to pass a Provider instead, which probably means the component wiring needs a look.

A test should pin down two things. provideAppUserApi must throw when the module returns null, and get() must return the module's result without caching it.